View models, factories and DI modules declare their dispatchers with an unclear type, `vc4`, imported from the `unnamed` package instead of the standard kotlinx coroutines dispatcher type. This makes signatures hard to read and test against. Dispatcher parameters and fields across the app should use the standard coroutine dispatcher type consistently.

Right now `KeypadConnectToLockViewModel` takes `coroutineDispatcher: vc4`. The same holds for many sibling view models, for `@Inject lateinit var dispatcher` fields in factories, for the `Dispatchers` object in `unnamed`, and for `AlarmModule.provideDispatcher`, which returns `xv5.Main.immediate`. I'll retype all of these to kotlinx's `CoroutineDispatcher`: import it and drop the `unnamed.vc4` import. I won't add a local typealias, because a second name for the same type would only keep the confusion going. The extension `b(name)` in `unnamed` and the `Default`, `IO` and `Unconfined` properties have to move too, or callers stop matching. `provideDispatcher` switches to `Dispatchers.Main.immediate`.

This has to go everywhere at once. If one site still declares `vc4`, DI binding for the dispatcher probably breaks, so I'll grep for any remaining uses. The behaviour should stay the same. A test should build each view model with a test `CoroutineDispatcher`, and check that the injected factories still resolve.